The address-book friends screen, like several other list screens, drives its pull-to-refresh list through single-letter method and type names such as a(), q(), h() and PullToRefreshBase.f. Nobody can tell from reading it what sets the mode, which callback is the pull-down and which is the pull-up, or what updates the "last updated" label. The screen should use the pull-to-refresh library's public, descriptive API, with behaviour unchanged, so the code can be read, maintained and built against the library's normal interface.

Right now onCreate in AddressBookFriendsActivity calls listView.a(...) four times, passing in turn a Mode, a refresh listener, the adapter and an item click listener, and then calls q() to start a refresh. The inner PullRefreshListener implements PullToRefreshBase.f<ListView>. Its a(refreshView) builds a date label and passes it to refreshView.h().a(label), resets isRefresh and isFirstLoad, and loads the first page. Its no-argument a() clears isRefresh and, if isFirstLoad is set, calls HttpUtils.getAdressBookFriends. All of these names are unclear, and the overloaded a() only makes sense by its argument types.

I am mapping each call to the library's named API. The mode goes to setMode(PullToRefreshBase.Mode.BOTH), the listener to setOnRefreshListener, the adapter to setAdapter, the click listener to setOnItemClickListener, and the refresh to setRefreshing(). The listener becomes OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. The pull-up method now takes a refreshView argument it does not use. The label goes through getLoadingLayoutProxy().setLastUpdatedLabel. I want a plain rename and not any rework of the loading logic. The method bodies and the isRefresh and isFirstLoad handling stay as they are.

The same rename has to be made in FriendsActivity, MusicianActivity, SearchFriendActivity, FriendsByUserActivity, HotFriendsActivity and MagazineFragment, and in FriendsActivity and SearchFriendActivity getRefreshableView() also drops the ListView casts. Any other callers of the old names still need a look. A test should check that the list starts refreshing on open and that pulling down calls the first-page load and sets the label. It should also check that pulling up fetches address-book friends only while isFirstLoad is true.